When the cue-word suggestions are replaced with a shorter list, or with an empty list, the old rows stay on screen. A user can still see a suggestion that no longer exists and tap it, and that tap tries to pick a word that is gone. After the suggestions are set again, the list on screen should always match the new set, and setting an empty set should leave no rows at all. This matters because a stale row either shows wrong text or leads to a selection that points past the end of the data.

Today `setCueWords` on the cue-word adapter clears its backing list, adds the new words, and then calls `notifyItemRangeChanged(0, getItemCount())`. Since `getItemCount()` is read after the list is replaced, the range covers only the new size. When the new list is shorter, nothing tells the RecyclerView that the trailing items were removed. It keeps the old rows laid out, and they are bound to positions that no longer exist. In the empty case the notification covers zero items, so nothing at all changes on screen.

One fix would be to record the old size before clearing and then send item-changed, item-removed and item-inserted notifications for the right ranges. That works, but the method swaps the whole list every time, and I have no identity for words to diff against. So `notifyDataSetChanged()` is the simpler fix and clearly correct: the RecyclerView rebinds from `getItemCount()` and drops the surplus rows. We lose item animations on refresh, which seems fine for a suggestion strip. Callers of `setCueWords` should not need any change. The `OnSelectListener` path probably reads from `cueWords` by position, and it can no longer be reached from a stale row.

The test should pin down the exact failing case. I build a RecyclerView on the test host with a `LinearLayoutManager` and the adapter, then lay it out. I set one `AICueWord` and lay out again, so a real child view exists. Then I set an empty list, lay out once more, and assert that `getChildCount()` is 0. I'll put the list setup in a small helper so later adapter tests can reuse it, using `BuiltActivities.layOut` to force the layout pass under Robolectric.